In SeriesItem4, the local variable holding the "人已学" learner-count text is named `progressStr`. It never holds progress, so anyone reading the binding code is misled. It should be renamed to say what it holds. What users see must not change.

The binding code reads "user_count" from the object and builds a string ending in "人已学". If the integer value is above 10000, it swaps in a 万 figure formatted with "0.00". Exactly 10000 keeps the plain text. The result goes into title2TV. The variable holding this text is called `progressStr`, a name left over from some idea of progress. It clashes with the comment right above it, which talks about the learner count. I'm renaming it to `learnCount`, which matches the "已学" meaning.

This is a pure rename inside one method, so nothing else in the file or project refers to it. I'm not touching the threshold, the format pattern, or the raw-text fallback. If tests check this view, they should keep passing: 25300 still shows "2.53万人已学" and 10000 still shows "10000人已学".